In the loop that picks the most recent movie from the current movies list, the local variable holding the chosen entry is named mTopMovie. The m prefix conventionally marks a class field, so a reader may mistake it for one. It should get a plain local name, with no change in behaviour.

The loop walks currMovies and tracks the index, the entry and the largest seconds value seen. When it finds an entry newer than latestSeconds, it records that entry. Afterwards, if an entry was found, the code after the loop passes its type, name, status, params, localPath and rowId to AddMovieListEntry and removes it from currMovies by index. The holder is declared inside the method, yet it is called mTopMovie. In this class the m prefix reads as a member field, so the name suggests state that outlives the call. I will rename it to topMovie, which matches the other locals here (rec, topindex, latestSeconds).

This is a rename only. The null check, the strict greater-than comparison, which fields are passed and the removal by topindex all stay exactly as they are. Before renaming I should check that no real field called mTopMovie exists in the class. If one did, the local was shadowing it, and I must not rename that field's other uses by mistake. No test should change.